Analytics event names passed to UmsAgent are hardcoded string literals scattered across many activities, such as "startApp", "jihuo" and "btnBack". One typo silently creates a different event. Event names should come from a single shared definition so every screen reports the same identifiers.

In WelcomeActivity, onCreate calls UmsAgent.onCBtn with the literal "startApp" and UmsAgent.postActivation with "jihuo". Other activities repeat literals like "btnBack", "btnRefresh" and "listItemClick" in their click handlers. Nothing ties these copies together. If one screen misspells "btnBack", the analytics backend probably just records a new event name and nobody notices. I am moving the names into a shared constants class, RazorConstants, and importing it everywhere. The alternative is wrapping each UmsAgent call in a helper method per event, but that changes far more call sites than needed.

The string values must stay exactly as they are today: "startApp", "jihuo" and the rest. Otherwise historical reports break. This means OTHER_START_APP and OTHER_JIHUO have to hold those exact strings. A simple test should assert that each constant equals its previous literal. Every remaining literal passed to UmsAgent across the project still needs a look.